Some variable names in the migration and authorization code don't say what they hold. In the external post migration, the loop variable over attachment URLs is called `img`, even though it can be any attachment. These names should describe what they actually contain, and behaviour should stay exactly the same.

In `ExternalMigrationService`, the lambda passed to `attachments.forEach` names its parameter `img`. It hands it to `driveApiConnector.addTempFilesFromUrl` wrapped in a set, and it interpolates it into the error message when a `RuntimeException` is caught. The value is an attachment URL, not necessarily an image, so I'll rename it to `attachmentUrl` in all three places. The user-facing error text still begins with "image", and that's unchanged. Rewording the message would change output that someone might depend on, so a rename is the safer scope. The cover-element logic and the counters stay the same.

The same cleanup applies to `MayEditOrDeleteChannelDataLoader`. There, `maySeeChannelsWriteData` really holds DELETE actions per channel, so `deleteActionsByChannel` fits better. Other files in this sweep probably need similar renames. Because nothing changes behaviour, existing tests should pass untouched. If any test exists, it should check that a failed attachment still produces the same error string with the URL in it.